The WalkthroughPromotion class is hard to read because its locals and parameters carry generic placeholder names such as jSONObject, jSONObject2, optJSONArray, i, i2, num and e2. In the constructor, applyElementFilters and the JSON builders you cannot tell which object is the elements map and which is the filter, or what the int parameter means. I want every such name replaced with one that says what the value holds, so the class can be reviewed and maintained safely. Behaviour, JSON output, method signatures and logging must stay exactly as they are.

The class builds walkthrough promotions from JSON and writes them back out. The constructor reads a "steps" array into both a list and, when isSWT() is true, a map keyed by step id. It reads "initial_step_id", "steps_filter", "start_point", "animation" and "context". toJson, buildJsonWithSteps and countEditedSteps each go over either stepsById or steps, depending on isSWT(). None of that logic is in question. The problem is that the names tell the reader nothing. In applyElementFilters(jSONObject, jSONObject2), the only way to know that the first argument is the elements object and the second is the filter is to read the body and see that the second is iterated for keys and the first is handed to FilterManager.applyElements. In the constructor the int i is passed straight to PromotionStep, and without a name it is just a magic number.

The fix is a pure rename of locals and parameters. I name the constructor's parameters json and openingLevel, because the int goes through to each PromotionStep and that is the best reading I have of it. I still need to check the PromotionStep constructor to confirm that openingLevel is the right word. The arrays and objects become stepsArray, stepsJson, stepJson, stepsFilterJson, startPointJson and animationJson. Loop counters become index, and the running tally in countEditedSteps becomes editedCount. applyElementFilters takes elements and filter. getStepById takes stepId, and setCurrentStepId takes currentStepId, which shadows the field. That is fine because the body already assigns through this.

I considered going further, for example by merging the two near-identical SWT and list branches or by typing the raw ArrayList in applyElementFilters. I am leaving those alone. Either would change structure or generics and mix a behavioural risk into what should be a reviewable rename. The same applies to oddities I notice but do not touch. One is that toJson puts "style" on every loop pass. Another is that buildJsonWithSteps nests each step under its index twice.

Scoping needs care. In toJson and buildJsonWithSteps both branches can now reuse stepsArray or stepsJson, because they sit in separate if and else-if blocks. In the SWT branch of buildJsonWithSteps, index is declared before the for-each, and in the else branch it is declared in the for header. Those are also disjoint scopes. In the constructor, the step loop's catch variable and the animation catch both become e. That only compiles if the step loop's catch block is closed before the animation try begins, and it is, since the loop ends earlier. The constructor parameter is now named json, and the method bodies that declare a local json are separate methods, so nothing clashes. Renaming a parameter does not change any signature, so no callers need updating. Because it is a Java source rename, reflection on parameter names is probably not a concern, but it is worth a quick search.

The string keys must not change at all: "steps", "version", "initial_step_id", "style", "steps_filter", "start_point", "elements", "animation" and "context". Log text such as "step ... was edited" must also stay the same. I keep the order of calls identical, including passing json.optJSONObject("elements") twice.

Tests should pin down behaviour as it stands. Parse a fixture with and without SWT and assert the sizes of steps and stepsById, initialStepId and currentStepId. Check that toJson and buildJsonWithSteps produce byte-identical output for the same fixture before and after the rename. Check that countEditedSteps returns the same count. Check that applyElementFilters is a no-op when either argument is null.